Every network callback that calls CommUtil.isGoToLogin stores its result in a local boolean named `is`. The name says nothing about what the flag means, so readers must check the helper to understand the guard. The flag should say what it means, in CreditActivity and every other screen.

In both CreditActivity callbacks, the response string goes to CommUtil.isGoToLogin, and the result goes into a local called `is`. The JSON ("r", "err") is parsed only when that value is false. The comment above the first call already explains it: true means the response is not parsed further and the list stays empty. So true probably means the user has been routed to login. `is` hides this, and `if (!is)` reads as nothing. I'll rename the local to `sentToLogin`, so `if (!sentToLogin)` reads as "unless we were sent to login". This is a rename only. No condition changes, and the dismiss calls and parsing stay exactly as they are.

I'm not renaming or wrapping CommUtil.isGoToLogin itself, because it has many callers, so the renaming stays local to each callback. The same pattern runs through other activities and HomeFragment. Some use `is == false`. I'll rename those too and keep their comparison form so the logic stays identical. No new test is needed. The build compiling is the check, since a missed `is` reference would fail to compile.